The month widget bitmap creator no longer lines up with the types it reads from. It refers to members of the widget, its skin, its month font size and the month custom attributions by names or forms that are out of step with how those types are declared, so the widget code fails to build. The same kind of mismatch runs through other widget and month view code. I want these call sites corrected so the project builds again and month widgets render as before: same dark or light schedule theme, same font dimensions and colours, same widget id.

Right now `createCustomAttributions` reads `widget.style.skin.isDarkSkin` and four dimensions on `monthFontSize` as properties. It passes them to `AppThemeColorSupport.getScheduleThemeColor` and into `MonthCustomAttributions`. Further down, the builder reads `dayOfMonthTodayCircleRadiusDimension` as a property. It reads colours and the day-of-month text size back out of `customAttributions` through names ending in `Value`, and it reads `widget.appWidgetIdValue` for `baseAppWidgetId`. None of these references match the members the types offer, so the file does not compile.

The cause is probably that the model types settled on a different shape. The skin check and the font-size dimensions are functions, not properties. `MonthCustomAttributions` exposes its fields under the same names it is built with, such as `selectedDayTextColor`, `todayTextColor` and `dayOfMonthTextSize`. `Widget` exposes `appWidgetId` directly. I still want to confirm each declaration before editing, because the fix depends on matching them exactly.

I will fix the call sites to use the real members. The other option is to add `...Value` aliases or property wrappers on the model types so the old spellings resolve. That would leave two names for each value and hide which one is meant. The other files changing with this one show the same direction. `QuickAddRemoteViews` and `ImageCalendarRemoteViews` move to `appWidgetId`, and `isDarkSkin2()` becomes `isDarkSkin()`. `WidgetConfigurationViewModel` moves from `copyWith` to `copy` and from `calendarIdString` to `calendarId`. `MonthRecyclerViewAdapter` corrects named arguments such as `ratio`, `monthViewType`, `monthCustomAttributions` and `viewContext`. Following the declarations keeps all of it consistent.

The edge cases are about meaning, not syntax. `isDarkSkin()` has to return the same answer the old property was meant to give, because it picks the schedule theme. Each font-size function must return the same dimension in the same unit that feeds `scheduleLineTextSize`, `scheduleGapMargin`, `scheduleHeight` and `dayOfMonthTextSize`. The values read back out of `customAttributions` must be the ones written in by `createCustomAttributions`, so the day-of-month decoration gets the right colours and sizes. Everything else in this builder stays as it is, including the typefaces, the area height resource, `withWidgetColor` and the palette header colour.

Other widget and month code with the same mismatches has to change along with this, and I should search the module for any remaining `appWidgetIdValue`, `...Value` attribute reads and `copyWith` calls. A test should check a few things on the built month attributes. A dark skin should select the dark schedule theme. The day-of-month attributes should carry the selected, today and date colours and the text size from the custom attributions. `baseAppWidgetId` should equal the widget's `appWidgetId`.